When the same push notification arrives twice before the user taps it, the second one replaces the first on screen. Tapping it then opens the first message's content and marks the first note viewed, not the second. The tap should open the latest message, and only that note should be marked viewed.

buildVPNotificationBroadcastPendingIntent builds a broadcast PendingIntent with the notification id as request code and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by request code and by the intent's filter identity, and extras are not part of that identity. So when a second push with the same id arrives and the first is still untapped, getBroadcast returns the existing PendingIntent with the first push's extras. The notification shown on screen is replaced, but its tap still sends the old fid and message.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes Android overwrite the extras with this message's data while keeping single-fire behaviour. Cancelling the old PendingIntent first would also work, but that is heavier. Varying the request code would not work, because it has to stay equal to the notification id. I'll update the doc comment to match. A test should push twice with the same id and different fids, then send the notification's contentIntent. It should check that the second note is marked viewed and that the first stays at 0.